Callers configure NFTextField's input mode with bare integers (0, 1, 2, 3), and the password mask uses a raw character code. Nobody can tell from the call sites what each mode means. The calls should state their intent so the code is readable and less prone to mistakes.

Right now the option-to-mode mapping in SimpleForm's field setup passes literal numbers to field.setMode. "Integer", "+Integer" and "Year" go to 1, "Float" to 2, "Money" and "+Money" to 3, and any unknown option falls back to 0. ScrollResults does the same with goValue.setMode(1). Inside NFTextField, the password path replaces the key with 42. None of these numbers says what it stands for, and a typo would pass silently. I want named constants on NFTextField, STRING, INTEGER, FLOAT and MONEY, plus PASSWORDCHAR for the mask, and the callers should use them.

The values must stay 0 through 3 and 42 so behaviour doesn't change. A test should pin that down: each option string still yields the same numeric mode, unknown options still yield STRING, and password entry still shows '*'. I'll grep the project for other setMode calls that still pass literals.